Three playback problems need fixing. After a track ends or the player errors, the one-second progress tick keeps running, so when the next track starts the position updates arrive twice a second. Zapping from a channel that is already prepared stalls noticeably before the new channel plays. Loading an external subtitle file on a player that has no subtitle view kills the player's event thread. Each of these should behave cleanly: one tick per second, prompt zapping, and a player that keeps working.

Message 1 on mUIHandler is the progress tick that onPrepared starts, and it re-posts itself. Today only play, stop and release remove it. When onCompletion or onError fires, the loop keeps going. The next onPrepared then starts a second loop beside it, which is where the doubled PROGRESS_UPDATE logs come from. The fix is to remove message 1 in both callbacks. That matches how the other exit paths end the loop, and it is simpler than guarding against duplicate posts in onPrepared. I also update the comment on case 1 so it lists completion and error.

In play, when something is already playing, the code removes the tick and calls mVV.stopPlayback(), but it leaves mPlayerStatus unchanged. The later logic probably still sees a non-idle status and waits on SYNC_Playing for an end event that never comes, which would explain the stall. Setting mPlayerStatus to PLAYER_IDLE right after stopPlayback makes the state match what actually happened. I should still check that nothing between that point and the wait depends on the old status.

In the subtitle download, msub.getVisibility() is called whenever parsing succeeds. A player created without a subtitle view throws there and kills the event thread. Adding a null check on msub next to subReady keeps subReady set, so parsing still counts.

Tests should pin down three things: exactly three ticks in three seconds after a complete and re-prepare, a zap that finishes well before any wait times out, and an event handler that still runs a posted task after a subtitle file is parsed with no view.